The Bogatyr slot machine still overrides the shared slot-game base class and its card-name helper under the old method and field names. Now that those names are changing across the machines, its overrides no longer line up. It must keep the same torch bonus payout, symbol naming and "lose_card" asset without behaving any differently.

Right now BogatyrMachine overrides isFeatureBlocked to return true and reports SYMBOL_7 from getBonusSymbol. In computeFeaturePayout it returns getFeaturePay only when countSymbolInRow finds that symbol in both row 1 and row 5, and 0 otherwise. resolveSymbol returns a "low_win" pair while getRemainingTurns is above zero, and the names helper sets loseSoundName to "lose_card". SportsMachine is switching these same members to supportsBonus, getTorchSymbol, getLineWin, countSymbols, getBonusWin, getSymbolName, getLanmeNoLeft and loseCardName, so the inherited API is probably being renamed under Bogatyr as well. Every method here carries @Override, so a stale name stops compiling rather than failing quietly.

I am renaming in place and not keeping the old names as forwarding aliases, which would leave two vocabularies to maintain. The bodies stay exactly as they are. That means the same SYMBOL_7 check on rows 1 and 5, the same 0 fallback, and the same "low_win" early return. getLanmeNoLeft is an unclear name, but I take it to mean the turn counter that getRemainingTurns used to return, and I'll confirm that in the base class. The base-class renames, the other machines and any remaining callers still need a look. A test should pin down three things. The bonus win must be paid only when SYMBOL_7 appears in both rows 1 and 5. getSymbolName must return "low_win" while turns remain. The lose card name must still resolve to "lose_card".